When a player leaves their clan from the quit dialog, the clan info screen does not react. The dialog posts a clan-quit event that the screen does not subscribe to. Both the normal leave path and the confirmed leave path should notify the screen, so its views refresh after a successful leave.

ClanQuitView has two places that post to the default EventBus after the server confirms the leave. One is after close() in the first success callback. The other is in the onSuccess that dismisses the dialog and calls close(). Both post ClanQuitEvent from module.home.main.event.clan. ClanInfoView is being moved onto the home.main.event.clan package and now imports LeaveClanEvent from it. So the quit dialog's event type and the subscriber's event type no longer match, and EventBus delivers only to subscribers of the event's class or its supertypes. The probable fix is to post LeaveClanEvent in both spots and change the import. Renaming the subscriber back would undo that cleanup.

Both paths have to change, or one leave route stays silent. The comment above the first post still names ClanQuitEvent. It should be updated to match. I still need to check the project for other senders or subscribers of ClanQuitEvent before relying on the new type. A test should confirm a LeaveClanEvent reaches the subscriber only on success, for both paths.